The shared helper class pulls the dialog title for the network-error and adult-content prompts from the PhotoView library's resource class instead of the app's own. The title may show the library's label, or the right text only by accident of resource merging. Every other resource in these helpers is written with the app's full package path, which is noisy and easy to get wrong. The wanted outcome: every resource lookup in the class resolves against the app's own resources, the dialog titles reliably show the app's name, and the references read cleanly.

Right now the class imports `uk.co.senab.photoview.R`, so any bare `R` in the file points at the PhotoView library's generated resource class. In `showDialogNetworkErr` and `showDialogViewSex`, the title comes from `context.getString(R.string.app_name)` through that import. The message, icon and button labels in those same dialogs use `com.cyterex.funny.activity.R` spelled out in full. So the two lines that matter most to the user, the titles, draw on a different resource class from everything around them.

Whether that shows the wrong text depends on how the library's `app_name` merges with the app's. If the app's value wins, the title looks right by coincidence. If not, users see the library's label. Either way the intent is wrong, and it breaks silently if the library changes its resources. I think the import was probably added by an IDE auto-import when `R` was first typed, and every later author worked around it with the full package path instead of fixing the import.

The fix is to swap the import: drop `uk.co.senab.photoview.R`, import `com.cyterex.funny.activity.R`, and shorten every `com.cyterex.funny.activity.R.*` reference to plain `R.*`. The other option is to qualify the two `app_name` lookups in full like their neighbours. That would fix the bug but keep the trap, because any new bare `R` would again resolve to the library. Importing the app's `R` makes the short form the correct one, and the shortening then follows naturally. The affected spots are the two dialogs, `dialog_facebook` with its `img_more` and `img_facebook` ids, the `share_with` chooser title, the `content_frame` container in the login fragment transaction, and the `bg_grid_gray` drawable.

On edge cases, I still need to look through the rest of the file for any bare `R` that really means a PhotoView resource. The app's generated `R` normally includes the merged resources of its library dependencies, so such references should still compile against the app's class. I'll confirm it builds rather than assume. `PhotoView` itself is still used, so its class import stays. Only the resource import goes.

Nothing outside this class has to change, since only the import and how references are written inside it differ. The resource ids the methods use are the same names as before. I should still check other classes in the app for the same stray `uk.co.senab.photoview.R` import, because the same auto-import slip may have happened elsewhere.

For tests, the valuable check is that the titles of both `showDialogNetworkErr` and `showDialogViewSex` equal the app's own `app_name` string. An instrumented or Robolectric-style test can build each dialog and compare its title to `context.getString(com.cyterex.funny.activity.R.string.app_name)`. The other references are the same resources written more briefly, so a clean compile plus a quick look at the share chooser title and the login fragment landing in `content_frame` is enough for those.